The live-match screens that are being brought in expect the countdown service to accept a generic listener add/remove call and several differently named switches for tick reporting (enabled, paused, auto-refresh). The service offers none of these today, so those screens cannot use it as they are.

Right now CountdownService registers and drops listeners only through addCountDownListener and removeCountDownListener. Whether every second's tick is reported is set only through setRunning, with setStopped forwarding to it. The screens that drive this service, and the other services they use, rely on a shared vocabulary. CurrentScoreService is gaining addListener beside the removeListener it already has at the same time, so the countdown service needs to answer to the same names.

I will add thin aliases that forward to the existing methods rather than duplicate their logic. That keeps one place, the listener list and the reportTicks field, as the source of truth. Every new switch passes the boolean through to setRunning unchanged, so a caller must pass the "report ticks" meaning even for setPaused. I won't invert anything here. Tests should check two things. A listener added via addListener and removed via removeListener stops getting callbacks. Each alias sets tick reporting exactly as setRunning does.